The settings update test grants storage permissions and wires up the download service by hand, naming both itself. If the library's manifest stops asking for those permissions or stops declaring the downloader's service, the test still passes while the real app would fail to download or install the update. The test should rely on what the manifest actually declares, and it should fail loudly when the service is not declared.

Right now newerVersionShowsTheTipAndItsButtonDownloadsAndInstallsTheApk grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. It then builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder under a ComponentName it constructs itself. Both steps stand in for the system, but they invent the setup instead of reading it from the manifest. So the test only checks the code path. It would not notice a missing uses-permission or a missing service entry, and those are the things that break a real install.

Instead, I read the granted permissions from the package's own PackageInfo, using PackageManager.GET_PERMISSIONS and its requestedPermissions. That way the test grants exactly what the manifest requests and nothing more. If the storage permissions drop out, the download should probably fail and the test with it. For the service, I build an explicit Intent to SeparateProcessService and assert with assertNotNull that resolveService finds it. I then register the binder under that intent's component, so the bind target and the declared component are the same component. The binder still comes from onBind on the Robolectric-built service, because Robolectric doesn't run a real separate process.

The android.Manifest and ComponentName imports are no longer needed, and I add PackageManager and assertNotNull. One thing still needs a look: whether requestedPermissions could be null when the merged manifest asks for nothing. I assume it is non-null here because the library requests at least the storage permissions. The rest of the test, from opening /user_setting and clicking the check-update row onward, stays the same.